The channel UI code uses a catch-all helper class, `CoroutineUtils`, for routine null checks and equality comparisons. That class has nothing to do with coroutines and also holds unrelated bitmap helpers. The name misleads anyone reading the channel card, profile list, search filter and accent stripping, and it ties these screens to a grab-bag utility. The Kotlin runtime already provides the standard versions of these checks. These screens, and the other places that do the same, should use those standard checks. Behaviour must stay the same: the same parameter names in failure messages, and the same null-tolerant equality.

Today the channel components lean on `CoroutineUtils` for three small jobs. `checkNotNullParameter` guards non-null arguments such as `onClick` in `ChannelCard` and the five parameters of `ProfileContent`. `areEqual` does the null-tolerant comparisons. `requireNonNullValue` checks platform-call results such as `toUpperCase(...)`, `normalize(...)`, `compile(...)`, `replaceAll(...)` and `toLowerCase(...)`. The equality calls sit in several kinds of code: the composer checks that decide whether to rewrite a node's key hash, the subtitle fallback that tests `channel.kind` against "RADIO", and the search filter that matches `categoryId` against the selected group and `String.valueOf(channel.number)` against the query.

These are exactly what `kotlin.jvm.internal.Intrinsics` provides under the names `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Keeping them on a class named for coroutines hides their purpose. It also keeps that class alive as a dumping ground. The same class holds bitmap helpers, such as the hardware-config test and the allocation size, which belong elsewhere.

I'll import `Intrinsics` here and switch every call site to it. I'll keep each message string exactly as it is, so a failure still names the parameter or the expression it came from. One option would be to keep `CoroutineUtils` and only rename it, but that leaves a wrapper in front of standard library calls that are already there. Another would be to replace `areEqual` with `Objects.equals` or plain `equals`. That would work, but it would make this file look different from every other null-check site and gain nothing. Moving to `Intrinsics` everywhere is the most uniform choice. Before I rely on this, I need to confirm that the old helpers behaved the same. In particular, the exception type thrown on a null argument could differ, and any caller or test that catches a specific exception would notice.

The comparisons that matter most are the null-tolerant ones. In the filter, `selectedGroup.getValue()` being null means "no group chosen" and is handled before `areEqual`. `channel.categoryId` can presumably be null, though, and `areEqual` has to keep treating null against a non-null value as unequal without throwing. The key-hash checks compare the remembered value, which may be a sentinel or null on first pass, against the current hash. This only matters when `composer.inserting` is false, and `areEqual` handles it the same way. `stripAccents` keeps its pipeline unchanged: NFD normalization, removing combining marks with `\p{M}`, then lowercasing with `Locale.ROOT`. Only the checks between the steps change.

This is part of a wider sweep. Every other caller of `CoroutineUtils` needs the same treatment: the overlay content, the category chip counts, the generated `Channel` equality, and the holder class that validates its input. In that holder class, the hardware-bitmap check should move to a bitmap-specific helper, and the allocation size should come straight from `getAllocationByteCount`. In this file, `CoroutineUtils` is used without an import, so it probably lives in the same package. Once the last caller is gone, I should check whether the class can be deleted or reduced to whatever remains.

Tests should pin down the following. `stripAccents("Ação")` returns "acao". The profile search keeps every channel for an empty query. It matches by exact channel number. It excludes channels whose `categoryId` differs from the selected group, including a null `categoryId`. The subtitle shows the programme title when one exists, otherwise "Rádio" for `RADIO` channels and "Ao vivo" for the rest. Passing null for `onClick` or `profile` fails with a message that names that parameter.